In ClickHandler, the date-time question and the received-message click paths call unclear short names, `p0` on the date picker and `l()` on the binding. These should be the real, readable framework calls, so the code is clear, matches the other click listeners and stays easy to maintain.

Today, when a DateTimeQuestionViewHolder is clicked, ClickHandler shows the date picker through `datePickerDialog.p0(...)`. It passes the supportFragmentManager of the holder's FragmentActivity and a null tag. That intent is plainly a DialogFragment `show(fragmentManager, tag)`, so I call `show` directly with the same two arguments. In the received-message path, after making `bOptions` visible, the code calls `binding.l()`. That is meant to flush the data binding at once, before the hide timer starts, so it should be `executePendingBindings()`.

The same `l()` to `executePendingBindings()` rename also has to happen in AttachmentClickListener, ItemClickListener and NewsViewHolder, so every caller uses one readable name. Behaviour should not change. The context cast to FragmentActivity stays as it is, and so does the view-model-scoped hider. A test should check that clicking a date-time question shows the picker, and that the options button appears right away on a received message.